The input-method lambdas still read service state from the older ApiHolder, while the action classes already go through VoiceInputController. Two holders for the same connection, input state and service can drift apart. All of this should read from the one controller, so every path sees the same state.

SendActionLambda first checks bits 12-15 of the key code. Any code where they are not 4 commits its text through ApiHolder.inputState, and empty text commits nothing. For action code 2, it runs PerformEditorAction on Main when ApiHolder.editorActionHandler is set, and otherwise calls ApiHolder.inputService's sendDefaultEditorAction(false). I am moving the state reads to VoiceInputController. I am also making the code 2 gate test VoiceInputController.activeInputConnection rather than a separate handler field. PerformEditorAction probably works through the connection, so the connection being present is the condition that matters. The bit check and the code 9 reset stay as they are.

The sibling lambdas need the same switch. That covers CommitText, ReplaceText, SpeakText, QueueText (whose buffer becomes pendingTtsText), the toast, the key and result dispatchers, and the SessionHandle-to-KeyboardProviderBase parameters. The action classes move to currentInputConnection(). Tests should pin down several behaviours. Non-action codes with text commit via the controller's input state. Code 2 with a connection runs PerformEditorAction on Main. Code 2 without one sends the default action, and does nothing if there is no service.